The null and uninitialized-field checks in EmailFocusListener and similar classes go through an opaque helper, y1.v.c.h, whose calls h.i, h.j and h.h say nothing about what fails. They should use the named Kotlin runtime checks instead, so that failures and stack traces read clearly. Behaviour must stay the same.

Today EmailFocusListener fails fast in two ways. When the view field is null in either the hide or the show branch, it calls h.j("view"). When email is null, it calls h.i("email"). Each call is followed by throw null. Across the other classes the pattern is the same: h.i for null parameters, h.j for unset lateinit-style fields, h.h for a plain NPE, and h.b for expression-value checks. The name h says nothing about which check it is. I'm mapping each call to its Intrinsics counterpart: h.j becomes throwUninitializedPropertyAccessException, h.i becomes checkNotNullParameter(null, name), h.h becomes throwNpe, and h.b becomes checkExpressionValueIsNotNull. I'm keeping the same name strings. I could wrap these checks in a local helper instead, but that would only add another name. The Kotlin runtime already offers these checks by name.

Apart from the call swaps, the import changes and the rest of the file stays as it is, including the trailing throw null. The showEmailErrorMessage(6) call and its comment stay too. checkNotNullParameter receives a literal null, so it should always throw. Whether it throws the same exception type as h.i still needs a look. A test should pin down two things: a null view leads to an uninitialized-property exception that names "view", and a null email leads to an exception that names "email". I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath for every module that loses the y1.v.c.h import.